On the real-person verification screen, the flow goes wrong when the photo upload fails: the app still submits the authentication request, using whatever remote file name it already had, which may be stale or empty, and the user gets no notice that the upload failed. Separately, if the system destroys the activity while the camera app is open, the path of the captured photo is lost, so the returned picture cannot be uploaded. The wanted behaviour is that failed uploads tell the user and stop there, and that the captured photo survives recreation.

Today the upload callback dismisses the loading dialog and calls doRealAuthentication() unconditionally. mRemoteFile is only replaced on success with a non-empty list, so on failure authentication runs with the previous value. The existing comment says exactly this, so it needs rewording. I want to call dismissLoading() first in every case. Then doRealAuthentication() should run only in the success branch. The failure branch should show a short snackbar saying "图片上传失败" through SnackbarKt.make on the decor view. That snackbar helper probably exists elsewhere in the project with that signature, and I need to confirm it.

dismissLoading() posts a fresh lambda 300 ms later. If showLoading() is called again inside that window, for example when the user retries right after a failure, the pending dismiss closes the new dialog. Keeping one Runnable field as the dismiss task fixes this. showLoading() can call removeCallbacks on it before showing, and dismissLoading() posts that same instance. An anonymous lambda per call can't be cancelled, so the field is the simplest route. The runnable only fires after dismissLoading has checked that loadingDialog is non-null, so the non-null dereference holds.

For recreation, mCameraFile is a plain field. If the process or activity is killed while the camera intent is in front, the result comes back to a new instance with mCameraFile null. I'll save its absolute path in onSaveInstanceState under a string key. In onCreate I'll restore it when the bundle exists and the key is present. Only the path matters; the file itself stays on disk. I should check that whatever else the camera result path needs is either rebuilt in onCreate or doesn't depend on instance state. I'm not changing mRemoteFile persistence.

Tests should pin down a few things. A failed upload, or a successful one with an empty or null list, dismisses loading, shows the snackbar and does not call doRealAuthentication(). A successful upload sets mRemoteFile and authenticates. A showLoading() within 300 ms of dismissLoading() leaves the dialog showing. Recreating the activity keeps mCameraFile's path.